When a project page fails to load, the error page gets the failure text as its content query parameter, but that text is appended raw. Spaces, ampersands, question marks or non-ASCII characters in the cause can break the URL or cut off the message. The cause should reach the error page intact.

Right now networkConnectFail in ProjectRecordCallback builds the error URL by joining ApiUrls.errorPageUrl(), "?content=", and the cause string. The result goes to mWebView.loadWebUrl, and pull-to-refresh is then set to PullMode.DISABLED. The cause is probably free-form exception text. Any reserved character in it gets read as URL syntax instead of data: an "&" starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII bytes may be rejected or mangled. The page then shows a truncated or wrong message.

The fix is to percent-encode only the value with Uri.encode. I won't encode the whole URL, because that would also escape the "?" and "=" that separate the parameter. Building with Uri.Builder would mean restructuring the URL, which isn't needed for a single parameter. An empty cause still yields "?content=". A null cause is an open question: the current concatenation gives "content=null", and I still need to check whether Uri.encode accepts null. DetailBridgeAdapter builds the same URL in the same way, so it needs the same fix. A test should pass a cause containing spaces, "&", "#" and non-ASCII text, and check that the loaded URL decodes back to the original string.